The job search screen loads its job listing page over plain http. Phones on newer Android versions refuse plain-http traffic by default, so users there see an error page instead of jobs. The screen should show the page on those phones too.

JobSearchActivity puts a WebView on screen and loads a plain-http address. The existing test only checks that address with getLastLoadedUrl. Robolectric records the request whether or not a real device would allow it, so the test passes even though newer phones block cleartext by default and the page never appears. The cause is that the application does not declare that it allows cleartext traffic. Moving to https is the obvious alternative, but the test pins the http address and I have not checked that the https address behaves the same, so I keep the URL and let the app allow cleartext.

The real fix probably belongs in the manifest, as the application's cleartext setting, and that still needs a look. The test should pin it by reading ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC from the activity's application info next to the URL check. A regression in the manifest then fails in the JVM, not only on a device.